The app's Hilt component no longer fits the Hilt interfaces it implements. There is no activity-retained component builder, service component construction does not line up with its builder, and the application context is read through an unclearly named field. The component must compile and correctly provide retained and service components.

Right now `AppComponent` gets the `Application` for provider case 2 by calling `Contexts.getApplication` on `component.contextModule.a`. That field's name is unclear, and I don't want to depend on it. `serviceComponentBuilder()` calls a one-argument `ServiceComponentBuilder` constructor, but that builder now takes an `AppComponent` plus a `HiltEmptyModule` marker. The component also lacks `retainedComponentBuilder()`, which the Hilt root interface probably requires. I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, which is Hilt's own accessor. I will pass `null` as the marker, since the constructor ignores it.

For the retained builder, I'll return an anonymous `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` returns the same builder, and `build()` creates `ApplicationComponentImpl(self, null)`. I still need to confirm that `self` refers to this component and that the constructor accepts a null second argument. `ServiceComponentBuilder` also needs working `service()` and `build()` overrides. Tests should check that the component builds, that `build()` on the retained builder returns a component, and that the service builder's `build()` returns a non-null instance.